Several callers need small shared string helpers on MulticastProviderHelpers that don't exist yet. They append two values to a builder or text and return the result, or join four strings, the way data-class toString output is built. Without them, that code can't build or run.

Today MulticastProviderHelpers ends with concatNumber, which just joins an int and a suffix. Nothing there takes a builder or prefix, appends two values and returns the string, so callers either repeat the append chain or reach for helpers that aren't on this class. I'll add thin static wrappers. appendTwo on a CharSequence copies the start into a fresh StringBuilder, so the caller's text is never touched. appendAndToString and finish do mutate the builder they're given. The String-typed overloads and concatFour forward to the access$ methods. I still need to confirm those exist with matching signatures, and that the raw List type has its java.util import.

The main edge case is overloading. A call to appendTwo with a StringBuilder and two Strings binds to the more specific StringBuilder/String overload, not the CharSequence/Object one, and its behaviour depends on access$appendTwo. Tests should cover that null values append as "null", that the passed builder is or isn't mutated as described, and which appendTwo overload a given call reaches.